Opening the main screen a second time in the same process can crash while it registers to follow the user's profile. This happens, for example, when an earlier screen is still alive or in back-to-back tests. Each main screen should follow profile changes on its own, so that the chat profile stays updated without a crash.

In onCreate the main activity observes UserManager's infoData with a Kotlin lambda that forwards any non-null InfoModel to ImManager.setUserInfo. The lambda captures nothing, since ImManager is reached statically. Kotlin probably compiles such a non-capturing SAM lambda to one shared Observer instance. Every MainActivity would then hand LiveData the same observer. LiveData refuses one observer under two different lifecycles. So when a second MainActivity observes the long-lived singleton LiveData while an earlier owner's registration is still there, observe throws. RtcManager's observe of configLiveData has the same shape.

I will pass an explicit anonymous object implementing Observer<InfoModel?>. That gives a new instance on every call, and each lifecycle gets its own observer. A comment will explain why, so nobody folds it back into a lambda. Resetting singletons only helps tests. The tests can still clear UserManager and MainManager for isolation, but the app itself has to tolerate two owners. A test should create two MainActivity instances without clearing UserManager, then check that neither crashes and that a profile update still reaches ImManager.